The swipe-to-reply row's end listener still uses the old single-method animation interface (x0.b_2.c_2, method a(boolean)). The other animation listeners now use androidx DynamicAnimation's end listener. The swipe reply layout should too, so it keeps snapping back to zero offset when its animation ends.

Today SwipeEndListener implements x0.b_2.c_2, and its a(boolean canceled) resets the layout with setSwipeOffset(0.0f) whether the animation finished or was canceled. The sheet, playlist and duet-card listeners are moving to DynamicAnimation.OnAnimationEndListener. SwipeablePlaylistLayout is also dropping x0.b_2 for DynamicAnimation and checks isRunning(). This listener would be left on the old interface. Once the animations driving SwipeReplyLayout are DynamicAnimation instances, it could probably no longer be attached to them.

The duet cards used a bridging form: implement both interfaces and forward onAnimationEnd to a(canceled). I won't copy that, because those classes are giving it up as well. Instead I'll implement onAnimationEnd(animation, canceled, value, velocity) directly and keep the unconditional reset, ignoring the extra arguments. The code that registers this listener on the swipe animation still needs a look, to be sure it now goes through a DynamicAnimation. A test should check that the offset goes back to 0 after an animation ends, both when it completes and when it is canceled.